The hourly trend report ends one hour short. A report spanning a full day runs from 0:00 to 24:00, but the trend table and its CSV export have no row for the closing 24:00 hour. Users reading or exporting the trend need the final boundary hour included, so the report covers the whole range they asked for.

Today the trend report test expects 24 rows in the TRENDTABLE session attribute for a one-day range ending on reportEndDay 6 at 00:00. It also expects 5 + 24 lines in the CSV export, where the first five lines are header material and line 4 holds the column titles. So the report currently treats the end time as exclusive. It probably stops the hour loop one step before the end boundary. The fix belongs in how the trend servlet or its table builder walks the hours. The bound needs to become inclusive so the 24:00 slot gets its own row, in both the table and the export built from it.

The test must then pin 25 rows and 5 + 25 CSV lines. The existing per-hour averages must stay put: 30 at 9:00, 90 at 10:00, 135 at 11:00, and "n/a" at 8:00. That shows the extra row is added at the end and no earlier hour shifts. I'll update the comment to state the 0:00–24:00 span explicitly.